Translation progress and bundles are fake right now. Submitted translations are logged and then dropped. Job progress always reports half the keys as done. A generated bundle for any locale contains only a placeholder entry. Project progress does not add up the project's jobs. It looks up a single job by the project id instead.

Submitted values should be kept. Progress should reflect which of a job's keys actually have a value. A project's progress should total all of its jobs. A locale's bundle should contain the values submitted to jobs targeting that locale.

Today submitTranslation only checks that the job exists and logs. The value is never stored anywhere. getJobProgress ignores submissions entirely. It computes translated as half of the key count and hardcodes progress to 0.5 for any non-empty job. So nothing downstream can be real. Bundles fall back to a literal map, and project progress calls getJobProgress with a project id, which only works by accident.

I'll keep a concurrent map from job id to a per-job map of key to value, populated in submitTranslation when both key and value are non-null. Re-submitting a key overwrites it, so a second value for the same key doesn't inflate counts. Translated becomes the number of the job's own keys that appear in the submissions. A value submitted for a key outside the job then doesn't count, and progress stays at or below 1.0. Empty jobs keep 0.0. Reviewed stays 0 because there is no review tracking here.

For bundles I'll add a method that merges submissions from every job whose target locale equals the requested locale. It uses Objects.equals so a null locale doesn't throw. When two jobs submit the same key for the same locale, the winner depends on map iteration order. That's acceptable for now, but worth noting. The platform manager then uses this method for bundles. It also sums progress over listJobs filtered by projectId. Tests should pin down several cases: one of two keys submitted gives 0.5, and an unknown project gives zeros. A duplicate submission counts once. Jobs from other projects are excluded, and passing a job id as a project id yields zero totals. A bundle holds only the target locale's values.